Choosing a language from the left menu does not work reliably today. When you open the drawer, expand the language row and tap a language such as Greek, the app's language should switch to that language and the list should collapse. The same language list is used in the casino settings screen, and it must keep working there too. The left menu is the first place many users go to change the language, so a tap that does nothing is a visible failure. The menu tests should cover this flow, starting from the toolbar's menu button.

`LanguageAdapter` builds a `LeftMenuEvent.OnClickLanguage` from the row's locale and language and passes that event to `onItemClick`. So every consumer of the adapter gets a finished left-menu event. The consumers are typed loosely and cast by kind. In `SettingsOddTypesObserver`, every kind other than 0, 1 and 2 is cast to `LeftMenuEvent`. In `LanguageMenuHandler`, kind 0 casts its argument to `LeftMenuEvent`. Both comments say a value of the wrong type throws `ClassCastException`. My guess is that the left menu's path expects the row's own item and not a prebuilt event. The type mismatch between what the adapter sends and what a listener casts to is probably why a language tap in the left menu goes nowhere. I still need to trace exactly which listener the left menu wires in.

I could leave the adapter as it is and make every listener accept the event. Instead I'll have the adapter pass the bare `LanguageUI` and let each consumer build the `OnClickLanguage` it needs. That keeps a generic list adapter free of one screen's event type. It also lets me drop the `LeftMenuEvent` import from the adapter.

The receiving side needs three changes. `SettingsOddTypesObserver` gets a dedicated kind 3 that casts to `LanguageUI` and forwards `OnClickLanguage(locale, language)`. Its other kinds keep their casts. `LanguageMenuHandler`'s kind 0 converts the `LanguageUI` before it collapses the list, resets the arrow and calls `languageSelectListener`, so the collapse-then-forward order stays the same. Both comments need rewording to match the new kinds. I also have to check that whoever creates these observers passes kind 3 for the language row. Any other place that constructs the adapter's callback needs the same check.

The test should go through the real UI. It clicks `left_side_bar_icon` and waits until the `DrawerLayout` reports the drawer open. Under Robolectric the slide only advances on draw passes, so the wait has to call `computeScroll` itself. Next it taps `view_clickable_language` and waits for `recycler_view_languages` to be shown and to contain the Greek display name from `LanguageUtil.getDisplayName("el")`. Then it clicks that row. It asserts that `LanguageUtil.selectedLanguage()` is "el" and that the list is no longer shown. The selected language is global state, so the test saves it beforehand and restores it in a finally block. That keeps the other tests from running in Greek.